The find-place popup builds its source unit list from an activity stored statically on BaseDialogFragment, not from the activity it is actually attached to. If that stored activity is unset or stale, the dialog breaks or shows the wrong data. The dialog's spinner adapter and unit list should come from its own host activity, so it works wherever it is shown.

Right now onCreateDialog in PopupDialogFindPlace passes BaseDialogFragment.getM_activity() both to the SourceAdapter constructor and to DataManager.genUnitChangeList. So the dialog silently depends on some other fragment having stored an activity first. The comment even says this: the stored inflater and activity "must be set first." That coupling is the cause. A stored static activity can be null if BaseDialogFragment hasn't run yet, or stale after a configuration change. The fragment already has its own activity through getActivity(), and it uses that already for the AlertDialog.Builder. So I'll use getActivity() for the adapter and the unit list too.

I'm leaving the inflater alone for now. Swapping it to getActivity().getLayoutInflater() is a separate step, so the comment should narrow to mention only the inflater dependency. Other callers of getM_activity() may have the same issue and need a look. A test should open the popup without a BaseDialogFragment shown first. It should then check that the spinner fills with the unit change list.